On the artist search results screen, two things go wrong for logged-in users. If the cached groups-and-friends data can't be parsed, the error also throws away the search results, and the user sees an empty list even though the search data is fine. Separately, if the login state changes while the screen is paused, the notification receiver can be unregistered when it was never registered, or left registered. The sidebar failing should only drop the sidebar, and receiver registration and unregistration should always stay balanced.

In onCreate, the logged-in branch builds a JSONObject from dh.getGroupsAndFriends() and calls populateSideBar inside the same try block that later parses the "SearchResultsJSON" extra and calls populateResults. Any exception from the sidebar therefore jumps past the result parsing, and the comment even says so. I want a sidebar failure contained, so I'm wrapping just the sidebar construction and population in its own try/catch that swallows the error. The outer block stays as it is for bad or missing extras. I'm updating the comment to say a sidebar failure only leaves the sidebar out.

On the receiver: onResume registers mMessageReceiver on the application context inside its own login check, and onPause unregisters based on a fresh call to userFunction.isUserLoggedIn. If the user logs in or out while the activity is paused, the two checks disagree. The result is either an unregister of a receiver that was never registered, which throws IllegalArgumentException, or a leaked registration on the application context. Re-checking login more carefully wouldn't fix this, because the question onPause needs answered is "did I register?", not "is the user logged in?". So I'm recording registration in a private boolean receiverRegistered, setting it right after registerReceiver, and having onPause unregister only when it's set and then clear it. Clearing it also keeps a second onPause from unregistering twice.

Tests should check three things. Malformed groups JSON with a valid SearchResultsJSON extra still populates results. Logging out between resume and pause doesn't crash and does unregister. Logging in while paused doesn't trigger an unregister.